The HTTP service interfaces and their call sites use short, unclear names for request annotations, the reactive return type, the subscribe call and the callback type (for example `o_2`, `k_2`, `z_2`, `E5`, `g_2`). In `WebWithAuthRouter`, nobody can tell at a glance whether a call is a GET or a POST, or what a parameter becomes in the request. This makes the code hard to review and maintain. It should use the standard, recognisable networking and reactive names, and every request and callback should behave exactly as it does today.

Today `AuthServer.postCookieAccountInfo` is marked with `o_2` and `k_2("urlname:API_BBS_TAKUMI")`, takes its request through `a_2` and returns `z_2<BaseBean<CookieTokenBean>>`. `getCookieAccountInfo` uses `f_2` and passes `account_id` and `game_token` through `t_2`. The call site chains `.E5(g_2<...> { bean -> ... })` to save the cookie token and open the configured feedback URL. From how they are used, these are probably the POST, GET, static header, body and query annotations, an Observable, subscribe and a Consumer. I still need to check that mapping against the library before I rely on it.

I plan to use the real types directly: `POST`, `GET`, `Headers`, `Body`, `Query`, `Observable` and `Consumer`. I could add typealiases or keep thin wrappers, but that would leave two vocabularies side by side, and the next reader would still have to translate. The request details stay the same: paths, the `urlname` header value and the query keys. The callback body also stays the same, so behaviour should not change. One thing needs a look: the call site passes a single consumer to `subscribe`, so any error handling has to match what `E5` did before. The result also has to flow through `applySchedulers` as before.

The same mapping has to be applied wherever these names appear. That includes the config, Douyin, Tap and red-dot services, including the `HeaderMap` and `Header` cases, and probably the body-based method documented further down in `AuthServer`. A test should use a mock server to confirm that each method still sends the same HTTP method, path, query parameters and `urlname` header. It should also check that a successful response still saves the cookie token.